The products carousel collection controller still builds on the old EdaTypedEpoxyController from the common UI epoxy package and adds models through addInternal. It should move onto the shared EdaTypedEpoxyController in the core epoxy library, as the other list controllers are, so every controller depends on one base class.

ProductsCarouselCollectionController extends EdaTypedEpoxyController from ru.yandex.eats.common.ui.epoxy.base.controller. For each carousel in data it wraps the carousel, stateCache and provider in a ProductsCarouselEpoxyModel and passes it to super.addInternal. The controllers for snippet images, offline chips, filters and products carousel are all moving to ru.yandex.eda.core.utils.libs.epoxy.EdaTypedEpoxyController. The old import and the addInternal calls are what tie this class to the old base, so the whole change here is the import and the call.

I switch the import and replace super.addInternal with super.add, matching the other controllers. I could keep addInternal in case the new base still exposes it. But add is the public Epoxy method, and the other files now use it everywhere. The early return on null data stays as it is. Whether add keeps duplicate-id handling the same as addInternal still needs a look, since carousels could share ids. A test should check that one model is built per carousel, in order.